In the article view, a popup can be left on screen after the view is detached from the window. Also, after a zoom or font change, the document keeps a stale size and the on-screen scroll position drifts away from the document's own scroll. Both should stay consistent.

Two separate things go wrong. First, onDetachedFromWindow only calls super, so a popupWindow that is showing stays attached to a view that is gone. The fix is to dismiss it there when it is non-null. Second, the block that resets graphicContext's cached ascent and descent and calls docView.reapplyLayout probably runs when zoom or metrics change. It never tells docView its client area in unzoomed units, so layout works against an outdated width and height. It also never syncs the view's scroll with docView.scroll afterward.

Before reapplyLayout, I compute the unzoomed client size from getWidth/getHeight minus padding, divided by zoom and rounded. I pass it to docView.setSize with false, which probably means no redraw or reflow yet, since reapplyLayout follows right after. After the layout I call scrollTo with docView.scroll scaled by zoom and rounded, the same rounding the size uses. A test should check that, after a zoom change, the view's scroll equals the document scroll times zoom. It should also check that detaching the view dismisses any open popup.